The session view model no longer fits the rest of the app. It expects a dependency bundle and store classes that are not what the application now builds. It reads the login result as an either-value, but the session repository now throws on failure. It calls a current-user method under an old name, and it switches on role names that the generated Role model does not have. It needs to work against what exists today. A refused login must show the server's own message. Each real role must get its dashboard. Session resets must still drop stale answers.

Right now SessionViewModel takes a SessionDependencies bundle and builds its stores around a StoreContext and a NotificationHolder. It holds activeTask as a PendingTask. It treats sessionRepository.login as returning an either-value, folding it with ifLeft/ifRight. It refreshes the user through fetchCurrentUser. Its role switch names ADMIN, CUSTOMER_SERVICE, BUSINESS_ACCOUNTANT, AGENT and WAREHOUSE. None of that matches the code around it any more. The application wires an AppRepositories object with the same field names the view model reads, like sessionRepository, customerRepository, linkRepository and callRepository. It hands stores an AppContainer that carries the scope, the JobHandle generation and the MessageCenter. UserSessionRepository.login now returns the SessionUser directly and throws an ApiException whose message is the server's text. The repository test expects 401 with "账号或密码错误" for a wrong password. It also reads the user back through getCurrentUser.

The login path is the part that matters most for behaviour. I'll wrap the call in runCatching and fold on onFailure/onSuccess. The structure around it stays as it is: capture generationCounter.generation before launching, bail out if the generation moved, else fold the result. On failure, the form error stays it.message with "登录失败" as the fallback, and biometricAvailable is recomputed. On success it goes through handleSessionUser(it, wasPasswordLogin = true). Catching at the call site keeps the stale-session check in one place. Pushing error mapping back into the repository would not do, because the repository already commits to throwing and its test pins that.

The role switch has to follow the generated enum: SUPER_ADMIN, COMPANY_ADMIN, TEACHER, SALES, and the generated fallback unknown_default_open_api. The branch bodies keep their current shape. SUPER_ADMIN gets the once-per-session admin dashboard, guarded by alertDialog.value.activeTab. COMPANY_ADMIN and TEACHER share the company dashboard, which the old service and accountant branch loaded. SALES takes the sales branch that AGENT had. The fallback does nothing, as WAREHOUSE did, so the when stays exhaustive. This mapping is my reading of which old role each new one replaces. It still needs a check against how the backend assigns roles.

Wiring details follow the store classes' actual signatures. CustomerCallViewModel takes the link repository before the call repository, so the arguments swap. NotificationRouter wants a callback to open a customer. The customer store exposes that as CustomerCallViewModel.selectCustomerWithReset(store, id), not as an instance method I can reference, so a lambda replaces the method reference. The report store's reset is named resetAll, so resetState calls that. The other store resets and the generation bump stay where they are. activeTask becomes PendingBiometricLogin.

I'm making messages, customerStore, routeDispatcher, orderStore and inventoryStore public @JvmField fields. Probably the screens or the dispatcher that builds the view model read those stores directly, and a plain field is what they expect. dashboardStore and reportStore stay private since nothing there needs them. The other visible consumers are the new support classes: OrderViewModel, PendingBiometricLogin, AppContainer and AppRepositories come in alongside. The repository test moves to fetch the session repository from the application's startup holder, not a hand-built ApiClient.

A test should pin four things. A wrong password leaves the view model in LoginForm with exactly the server's message. A correct login reaches LoggedIn with the generated role. A resetState during an in-flight login discards the late result. Each role value routes to the intended dashboard load, including the admin load happening only once per session until a reset.